The share sheet code no longer builds against the updated shared APIs. Bar views, measurements, workout items, the detailed-data records, translated string lookup and the bitmap-to-URI helper have all moved to new forms. Other screens have already been updated, but the share sheet still calls the old setters, converters and helpers. It needs to compile again with no visible change for members. The title keeps the member's name, the zone bars keep their colours and relative heights, the treadmill and rower stats format the same way, and shared images keep their file names.

Today the share sheet builds its header title through an older string helper, `$InternalALPlugin`.getStringNoDefaultValue, passing the context, R.string.share_sheet_title_template and the member name. The five zone bars are set up with setBarType(BarViewType.…) and setHeightPercent(…). Treadmill and rower items are picked with filterIsInstance<WorkoutItem>() and filterIsInstance<WorkoutItemHeader>(). Lengths and speeds are converted through calls such as toMiles(), toKilometers(), toMeters(), toMph() and toKph(). Detailed-data samples are read through `.result`, and image URIs come from a context extension, createUriFromBitmap. Every one of these calls points at a shape the shared code no longer offers, so this file breaks as soon as those pieces move.

The bar change follows what the performance-chart binding already does elsewhere. It uses ZoneColor from app.ui.summary and assigns the barType and heightPercent properties instead of calling setters. I'll import ZoneColor here and use plain property assignment for all five bars. The scaling logic stays untouched. Heights are still each zone divided by the largest, and only inside the existing max > 0 guard, so the proportions described in the comment hold. For the title I'll switch to Translations.translateWithArgs from sydalio.sdk with the same three arguments. The template and the substituted name stay as they are.

WorkoutItem and WorkoutItemHeader are now generic. Because of erasure, filterIsInstance can't check a type argument, so star projections, WorkoutItem<*> and WorkoutItemHeader<*>, are the right filter. They match every item regardless of payload type, as the raw filter did before. The later selection logic keeps the same shape. It still takes the first AVG_SPEED or AVG_POWER item and the first header. It still uses the safe casts to Measurement.Speed, Measurement.Power and the length type, which leave the layout text alone when the subtype doesn't match.

Measurement conversions become property reads: miles, kilometers, meters, mph and kph. I'm assuming these return the same units the old methods did. That probably holds, but it's worth checking against the Measurement class before relying on it, since the two-decimal formatting and the speed-unit labels depend on it. The rower distance still shows meters whatever the preference. In the detailed-data loop, instantaneousSpeed now exposes speedValue, and currentTotalDistance exposes distanceValue. I'll read those in place of `.result`, keeping the surrounding averaging and the try block around the route distance as they are.

The URI helper is now a top-level function taking the context as its first argument. Both createImageFile and createImageFileForRoute call it with their existing names, "OTF_workout" and "OTF_workout_route", so the two cached files stay distinct. The other import lines can stay. Other files in this migration rename binding fields and Measurement factory methods too, so I'll build the whole module once this file is done rather than trust it in isolation.

A test should pin the visible output. The title should contain the member name. Each bar should get its matching ZoneColor, and with orange 20 and red 10 the heights should be 1.0 and 0.5. Treadmill distance should format to two decimals in miles or kilometres by locale, and rower distance should stay in meters. The item filters should still pick the first AVG_SPEED or AVG_POWER item and the first header from a mixed list. The image URIs should use the two distinct file names.